Our Kotlin model classes, FamilyListBean among them, name their properties in PascalCase to match the server's JSON keys. That goes against Kotlin naming conventions and reads oddly at call sites. Give them idiomatic camelCase names while the existing JSON payloads keep deserializing exactly as before.

FamilyListBean is a @Keep data class whose property names (Pid, Name, HeadImg, Isself, Gender, IsGuardian, UserId, PidExt) copy the backend's JSON keys. That probably lets Gson bind them by field name. Renaming them to camelCase alone would break that binding and leave the fields at defaults or nulls. So I keep the wire names in @SerializedName annotations and make the Kotlin names pid, name, headImg, isself, gender, isGuardian, userId and pidExt. The client-only flag isSelect becomes select. It has no server counterpart, so it gets no annotation, and the KDoc has to say "select" now. Isself becomes isself, not isSelf, because renaming it is the safe move and changing its meaning is not.

The same treatment goes to the sibling beans: ReportData, ChargeBean, CouPonInfo (all but its QRstate) and the rest. Every caller reading the old names, such as adapters that toggle isSelect, still needs a look and an update. A test should deserialize a sample family-list JSON and check that every field is populated and select is false. It should also check that serializing keeps the PascalCase keys.